Sign-up field visibility leaks between controllers in the same process. If one SignUpController enables a field such as phone number, a later controller whose params leave that field out still shows it. Each controller should display only the fields its own params enable or require.

Today applyFieldRules writes enabled and required flags onto the SignUpLabel enum constants. Those constants are shared by every controller in the process. For each key that is present, the method sets the flags. For a key that is absent, or a value other than "required" or "optional", it never touches them. So whatever an earlier controller set stays in place. A second controller built with only emailAddress still reports PHONE_NUMBER as enabled from the first one.

The simplest fix is to loop over SignUpLabel.values() at the top of applyFieldRules and set enabled and required to false, then apply the params as before. I would rather not move the flags off the enum. Other code probably reads them through isEnable and isRequired, and that would still need a look.

The constructor comment and the Javadoc both describe the old "leaves unchanged" behaviour. They should now say that an absent key or any other value leaves the label disabled.

A test should build one controller enabling phoneNumber and emailAddress, then another with only emailAddress. It should assert that PHONE_NUMBER is neither enabled nor required while EMAIL_ADDRESS is required. The test needs to stub SignUpProcessorFactory.instance and reset it afterwards.